On the add-on screen that opens from the order confirmation, when two or more goods are already picked and the screen is opened again, only the last picked good shows its spec and count. The others show 0. Lowering a count with the minus button changes the number on screen, but the submitted order keeps the old amount. Each row should show its own count, and minus should carry the new count back to the order the same way plus does.

When a row binds, the adapter walks `positionList`. An entry matching the row's position sets the spec and `tvNum` from the bean. Any other entry calls `clearData` and sets "0". The walk never stops, so whichever entry comes last decides the row. Every row except the one for the final entry ends up cleared. The fix is to stop the walk at the row's own entry. Entries before it still clear, but the match then overwrites that, so the row ends correct. I considered only clearing when no entry matches, which would be a larger rewrite. A `break` keeps the existing shape.

The `ivSub` listener parses `tvNum`, decrements it, and removes the row's entries when the result reaches 0. Above 0 it only updates the text, so the entry's `OrderGoodsListBean.goodsNum` stays stale. I'll set `goodsNum` on the row's entries in that case, which is probably what plus already does. The confirm screen also needs to handle a drop back below the threshold after having reached it, and a companion change covers that. The test should check: reopening with two goods shows "1" on both rows; plus on one reaches the threshold; minus falls back below it; and the direct purchase then holds three goods at the reduced count.